Closing the poster editor deletes the background image file even when that file belongs to the caller and was passed in as one of the image paths, not downloaded by the editor. The caller then loses its own file. The editor should delete only copies it downloaded itself.

Three smaller faults also need fixing. When an image upload fails, the progress dialog stays open, and one failure path shows no message at all. Tapping edit on the text sticker can reopen the dialog with the wrong callback. The QR-code check can crash when its toggle view is missing.

Today `onDestroy` calls `BasisToolFile.deleteFile(mLocalFilePath)` unconditionally, and the comment where `mLocalFilePath` is assigned says plainly that this includes a local path the caller handed in. So when the activity is opened on an existing local image, leaving the screen removes the user's file. The activity already keeps the caller's input in `imageUrl`, so I can tell a caller path from a downloaded copy by checking whether `imageUrl` contains `mLocalFilePath`. I'll delete only when `imageUrl` is null or does not contain it, and I'll update both comments to match. I'd rather not add a separate "downloaded" flag set on the download branch. The membership check sits next to the deletion and can't drift out of sync with whichever branch set the path.

I need to check the type of `imageUrl`. If it is a collection of paths, `contains` is an exact element match, which is what I want. If it is a single String, `contains` becomes a substring test, and it throws when `mLocalFilePath` is null. That happens if onDestroy runs before the background thread assigns the path. This needs a look before I rely on it.

In the text input callback, the edit listener on the newly created `TextStickerView` calls `showTextInputDialog(mTextInputCallback, ...)`. The comment says the point is to reuse the same callback so the same view is updated. But the field `mTextInputCallback` is not necessarily the anonymous instance running `finish`, so edits can go to the wrong handler. Inside the nested listener, `this` means the listener, not the callback. So I'll capture the enclosing callback in a final local, `ownCallback`, before building the view and pass that instead.

The two upload `error` handlers leave the progress dialog open. The first one does nothing at all; the second only shows the toast. Both will now show "上传图片错误，请重试！" and close the dialog through `MessageManager.closeProgressDialog()`, posted with `runOnUiThread`, because these callbacks probably arrive off the main thread. The toast is called directly, as the existing code already did. I assume `UIUtils` handles threading, but that still needs a look. Separately, the QR visibility check dereferences `mNeedQrcode` without a guard. I'll add a null check so a layout or flow without that view doesn't crash.

For tests, I'd pin down a few cases. Opening the editor with a local path that is in `imageUrl` and then destroying it must leave the file on disk, and a downloaded background must still be deleted. A simulated upload failure on either path should dismiss the dialog and show the toast. Editing a sticker twice should update that same sticker. With `mNeedQrcode` absent and a non-empty `againCreateQrcodeUrl`, the screen should not throw.